On the treasure detail screen, tapping "立即购买" (buy now) before the detail request has returned opens the purchase popup with an empty item. When the detail request fails, nothing happens and the user gets no feedback. The buy button should do nothing until real detail data exists, and a failed load should show a "加载失败" toast.

Right now `treasureInfo` starts as a fresh, empty `TreasureInfo`. The click handler for `tv_detail_buy` always builds a `TreasurePropPopView` from whatever `treasureInfo` holds. If the user taps before the detail callback succeeds, or after it has failed, the popup receives an object with no data. The detail request's `onError` is empty, so a failure is silent and the user can keep tapping buy on nothing. I'll keep the empty default rather than make the field null, because other code probably reads it. The click handler will check `treasureInfo.getId() == null` as the sign that no detail has arrived yet and break out without opening the popup. I still need to confirm that the success path really sets an id.

`onError` will show `ToastUtil.showToast(activity, "加载失败")`, the same wording the sibling list screens are getting. The field comment also needs updating so it no longer says the popup uses the empty object. A test should check two things. A buy tap before load, or after a failed load, opens no popup. A tap after a successful load opens it with the loaded item.